ChartAccess has two confusingly named refresh methods: refresh(chart) redraws a single chart, while refreshChart(context, …) updates the chart view for a whole context. Callers easily pick the wrong one. The names should say what each one acts on, and behaviour should stay the same.

In this class, the font grow and shrink paths call ChartAccess.stepFontSize on the selected chart when chart.getFillMode() >= 0. They then call ChartAccess.refresh(chart) to redraw it. Other classes call the context-based refreshChart with flags, for example in EditSessionHandler. A reader sees "refreshChart" and expects it to take a chart, but it does not. I want the single-chart method to be called refreshChart and the context-wide one to be called updateChartView.

Just adding an overload would leave two meanings under one name, so I rename both. The context variant has to move first to free the name. Every caller needs updating, including FormatPainterCommands, SheetFormatAction and EditSessionHandler. Any call I miss should probably fail to compile, because the signatures differ. Behaviour should not change, so tests should check that stepping the font size on a chart still redraws it, and that the EditSessionHandler events still refresh the view.